The carry-on bag dropdown builds its adapter from raw integer resource IDs for the layout and the string array. Those hardcoded numbers break silently when resources are added or reordered, and they tell a reader nothing. The adapter should use named resource references that stay correct across builds.

Right now `CarryOnBagAutoCompleteTextView` passes 2131558559 as the item layout and 2130903041 to `resources.getStringArray` when it builds its `ArrayAdapter`. Those are generated resource IDs, and aapt can assign different values on any later build. If that happens, the view quietly inflates the wrong layout or loads the wrong array, or it crashes with a resource-not-found error. I'll replace both numbers with symbolic references to the project's `R` class: `R.layout.dropdown_menu_popup_item` for the item and `R.array.carry_on_bag_auto_complete_text_view_0001` for the entries. That also means adding the `com.jalvono.allegiant.R` import.

Both resources have to exist under exactly those names. The layout needs a TextView root that `ArrayAdapter` can bind to. The array needs the carry-on bag options. I still need to check the res files for them, and those names probably come with the other changed files. The array name is unclear as to what it holds, but I'll keep it as is. A test should inflate the view and confirm the adapter's count and items match the string array.